The notification badge view on this feedstock screen, and on several sibling price screens, is held in shared static state. It can point at another instance's badge or keep a destroyed activity alive. Each screen should update only its own badge, while the counter stays shared.

Today the companion object holds both `counter` and `notification_batch`. `onRestart` re-finds the badge, stores it in that shared field, and then toggles its visibility from `counter`, which it re-reads from `sharedPrefrence` under "counter_key". When two instances exist, the field points at whichever one last ran this code. The `onDestroy` guard only clears it when the view matches. That is fragile bookkeeping, and it keeps a view, and so its activity, reachable from static state. The cause is simply that a per-screen view lives in a per-class place.

I move `notification_batch` to a private instance property and keep only `counter` in the companion. Once the reference belongs to the activity, the identity-check `onDestroy` has no purpose, so I drop it. I also drop the re-lookup in `onRestart`. This relies on the field being assigned during creation, probably in `onCreate` or the layout setup. I still need to confirm that, because `onRestart` dereferences it with `!!`. The same change applies to the sibling activities. A test should pin two things: a restarted screen toggles its own badge correctly for zero and non-zero counts, and destroying one instance leaves no static reference to its views.